RequestTask is parameterized only by its response type, so a task does not record in its type which RequestInfo it carries. The request type should appear alongside the response type. That lets the compiler tie each request to its reply. All the request utilities should be updated to match.

GMDeleteCircleArticle builds a GMDeleteCircleArticleRequestBase.RequestInfo from the article key. It then builds a task typed as RequestTask of only the ResponseInfo, passing the ResponseInfo class name, the request and a RequestListener. Because only the response type is a type parameter, the declared task type says nothing about the request it carries. RequestTask is probably gaining a second type parameter for the request. Once it does, every declaration that names one argument must name both: request first, then response. I could switch to var or a raw type instead. But spelling out both arguments matches the other call sites and keeps the pairing visible.

The right side keeps the diamond, so the request type is inferred from the request argument. The class name string, the listener's type and the callback handling stay the same. All the other request utilities already have the same edit. A compile check across them is the main test. I probably also want to confirm that the delete callback still relays success and failure unchanged.